The search screens are hard to read because many local names and fields carry leftover or meaningless names. In the product list fragment these include pageType1, state, viewCache22, productlistnet, one/two/three, start, paramsStr and t. The PDD search fragment, the search bar activity and the search view model have the same problem (tvPirce, userInfo, txt, collectArticleResp). Rename these so each name says what the value is: page type, keyword, tab position, new products, price text and arrows, history, product page. Comments should match the new names. Behaviour must stay exactly the same.

The product list fragment takes a constructor argument named state with a default of 1. An init block copies it into a private field, pageType1, which starts at -1. The argument has nothing to do with any state. It is a page type, and the trailing 1 on the field suggests nothing. I'm naming the constructor parameter pageType and the field pageType as well. The init block then needs this.pageType = pageType, because the bare name would refer to the parameter. The class doc mentions pageType1 and the field comment mentions "state", so I'll update them too. A positional caller is unaffected by the parameter rename. A caller that passes state by name would break, so I need to search the project for uses of ProductListFragment(state = ...).

In the filter tabs, the price branch pulls views[2] into a variable called start and its elements into one, two and three. The logic underneath is a small state machine. If the text is still enabled, this is the first click: reset the other tabs and disable the text. Then, if the up arrow is selected, switch to down and use mallType 3. If down is selected, switch to up and use mallType 4. Otherwise select down with mallType 3. With one/two/three it is impossible to tell which element is the arrow. Renaming to priceViews, priceText, upArrow and downArrow makes the comment above the branch checkable against the code. The tab-order comment still says tv1, tv2 and tv4, while the array holds binding.tvFirst and binding.tvSecond. I'll make it use those binding names, plus tvThird and tvFourth for the positions that aren't spelled out.

In the event bus observers, paramsStr is really the search keyword and t is the pager position that the "searching" event carries. The conditions stay untouched. The keyword path still uses !!, so a null event still throws, and the comment says so. The position check still requires non-null, equal to 1, and a keyword different from the one last shown. In the tbData observer, productlistnet becomes newProducts, with no change to the page-1 clear-and-replace or the empty-later-page no-more-data handling.

I'm also renaming the view cache field viewCache22 to viewCache. It is used in clearViewCache and getView, so all of those references change together. I'm not changing the lazy HashMap creation or the null-root early return. I thought about turning the cache into a non-null val, which the code's shape invites. That would be a behavioural and structural change, though, and this pass is names only.

The same cleanup applies in the sibling files. SearchPddFragment uses productlistnet, se and the misspelt tvPirce; its Chinese comment mentioning tvPirce should follow the rename. SearchBarActivity uses userInfo for the history string, and msg and txt for a keyword. Both onSuccess overrides in the view model have parameter names that don't fit the value; those become productPage. The parameter names of overridden Kotlin methods can differ from the base declaration, so the compiler accepts that. Kotlin does warn about it, and calls with named arguments would see the base names. I'll leave onCodeError's baseResponse alone, since it really is a base response.

Testing is mostly about sameness. The price tab should still cycle through mallType 3, 4 and 3 again. A keyword event should still reset pageIndex to 1 and refresh only at position 1. Page-1 and later-page list handling should behave as before. A fragment built with no arguments should still get pageType 1. Compiling the project also catches any reference I missed.